Editing a roster player who has no jersey number fails. Changing only the name, such as renaming the numberless captain, is rejected as an invalid jersey. Players without a number should be editable without being forced to invent one. A jersey entered or changed still has to match the required format.

The edit save path in RosterViewModel checks the name first. Then it runs JERSEY_PATTERN.matches on the jersey field no matter what. A player with a null jerseyNumber probably leaves the field empty, and an empty string likely fails the pattern, so the save stops with editError "invalid". There is a second problem. jerseyChanged compares the string to the nullable target.jerseyNumber, so an empty field against null would count as a change, and a non-change would be saved as one.

I will run the format check only when the jersey differs from target.jerseyNumber.orEmpty(). I will also normalise jerseyChanged the same way, so that empty and null count as equal, just as the name comparison already does with orEmpty. I am keeping the pattern as it is rather than loosening it to accept empty input, because a new empty entry for a player who had a number should still be blocked. The ordered gates in the KDoc need updating. The UI test should rename the numberless captain and confirm that the row then reads "-  队长".